In ContentPagerBinding, the back-navigation click handler and executeBindings use throwaway local names like i2 and j. A reader has to trace where each value comes from before the page-stepping or dirty-flag logic makes sense. The locals should carry names that say what they hold, so this binding class is easier to read and review, with no change in behavior.

In the click handler, when the id is 2 and mState is non-null, the code reads sylanoGuideDialog.getCurrentPage() into i2. If that is not 0, it steps back one page, moves the viewpager and updates navigation. In executeBindings, mDirtyFlags is copied into j under a lock and then cleared, and bit 2 decides whether the throttled click listeners go onto textEnd and textTitle. Neither name says what it holds. I am renaming i2 to currentPage and j to dirtyFlags, which match the getter and the field they come from.

This is a pure rename inside each method. Both locals are scoped to their method, so nothing outside changes. The comparisons stay as they are: != 0 for the page, and the & 2 mask for the flags. I am leaving the parameter i and the mState/mCallback fields alone because they belong to the wider binding contract, and renaming those would reach past this file. No new test is needed. The existing behavior of going back from page 0 to dismiss the guide, and of setting listeners only on invalidateAll, should still pass.